When someone taps a push notification about an order, the app always opens the install orders page on the same tab, whatever order type the notification is about. A cancelled-order notification, for example, does not land on the 已取消 tab. Each order notification type should open the orders page on its own matching tab, so users see the relevant orders right away.

In JiGuangReceiver.toNext, cases 1 through 4 have no break, so they fall through to case 5, which sets Config.orderIndex = 2. After the switch, the shared jump code sets Config.orderIndex = 1 anyway. The per-type choice is overwritten on every path, and every order notification opens the tab at index 1. I'll add a break after each of cases 1–4 so each type keeps its own index. I'll drop the unconditional orderIndex = 1 below the switch and give case 6 that value explicitly. That way types 4 and 6 still land on index 1. Types 7 and up, which return early, aren't affected. I'll reword the comment so it no longer says the cases fall through.

The test should go through the real receiver. It sends a NOTIFICATION_OPENED intent whose extra has type_id "2", then checks that MainActivity is the next activity started. Then it opens InstallOrderActivity and asserts that the ViewPager vp_order is on item 3. Type 2 is a good case because with the old code it would end up on 1, so the test fails before the fix.